Repositories and view models check error codes as calls, either `error.isForbidden()` or `isForbidden(error)`. Today only the property forms (`isForbidden`, `isUnauthorized` and the rest) exist, so those call sites don't compile. Both call styles should work and give the same answer as the properties.

Today the file offers the status checks only as extension properties on `Resource.Error<T>`, for example `isConflict` comparing `code` with 409 and `isTooManyRequests` comparing with 429. Callers that write `error.isForbidden()` or `isForbidden(error)` have nothing to resolve against. I could rewrite every call site, but there are probably many. A thin layer that just delegates to the properties keeps one source of truth for the codes. So I add member-call extensions for unauthorized, forbidden, not found and conflict, plus a top-level `isForbidden(error)`. I type them on `Resource.Error<*>` because `Resource` is now covariant and `Error.from` returns `Error<Nothing>`. A star projection accepts any of these.

The catch is JVM naming. A property `isForbidden` compiles to a getter whose signature likely matches a function `isForbidden()` on the same receiver, so each new function needs its own `@JvmName`. The free function gets one as well. A test should check that each call form returns the same value as its property across the relevant codes, including a non-matching code. Whether any caller also needs a call form for `isTooManyRequests` still needs a look.